The UI tests that drive wizards through the designer launcher each carry their own copies of the same helpers: finding controls, pressing buttons, choosing combo items, and pressing the toolbar item that calls an operation and then waiting for the call to finish. The copies live in test classes in different packages, and the shared ones only accept a WizardDialog, so tests for other kinds of windows, such as the WSDL wizard test and the security wizards test, cannot reuse them. I want one set of helpers that any test in any package can use on any JFace window, with the current tests still passing.

At the moment the helpers in XmlWizardActionTest are package-private and those in HttpRestWizardsTest private, and they are typed on WizardDialog. The launch and when pair waits for the first visible shell whose data is a WizardDialog and hands it to the steps. In HttpRestWizardsTest, the body of the invoke test finds the ToolItem whose tooltip is Messages.WSController_8, fires a selection on it, and spins the display until the item is enabled again or 30 seconds have passed. That logic is written inline inside one lambda. WsdlWizardTest, in another package, has its own launcher call and its own find, button and press helpers built on shells, and SecurityWizardsTest has its own click and find.

The duplication exists because nothing here is reachable from outside the package and nothing accepts a general window. So the fix is to make XmlWizardActionTest and HttpRestWizardsTest public, make their helpers public and static, and widen the parameter types from WizardDialog to Window. For launch and when I make them generic over the window type and pass a Class. The shell-data check becomes type.isInstance, the value is handed over through type.cast, and on failure I close it as a plain Window. Another option is to have each test cast inside its own steps. I prefer passing the class, because it keeps the predicate and the steps typed and lets a test wait for exactly the kind of window it expects. The existing calls just pass WizardDialog.class. That includes the nested when in the NTLM test, which looks for a second wizard that is not the first one.

I pull the operation-call loop out into its own public static method taking a Window. That way the invoke test and the WSDL test run the same wait. Its behaviour stays as it is: it picks the last matching tool item, fires a selection, and loops on readAndDispatch or sleep until the item is enabled or the 30-second limit passes. One edge case stays open: if no item has that tooltip, run is null and the code throws. That is acceptable in a test, since the failure is caught by when and the window is closed.

The combo and select helpers change to take a Window, and select becomes public. I also drop the isVisible condition from the combo filter. I am fairly confident this is needed because the windows now driven through these helpers may not report their combos as visible when the steps run. The trade-off is that the index now counts combos on pages that are not showing. In HttpRestWizardsTest, the second launch reads the first two combos offering "Trust" after pressing Next. I still need to check that no combo on the first page offers that item, or those indices would shift.

Other code has to follow. WsdlWizardTest switches to static imports of launch, find, findAll, button, press, select and call, and drops its own launcher and shell-based helpers, so its steps work on the dialog and use dialog.getShell() where a composite is needed. SecurityWizardsTest replaces its click and find with the shared press and find. Every other caller of launch or when needs the class argument added.

For tests, the existing HttpRestWizardsTest and XmlWizardActionTest cases should keep their results: exit status 0 or 1 from launch, the stores shown again on reopening, the NTLM node name, and the generated request content. The WSDL wizard test running through the shared helpers is what proves the helpers now work for other packages and other window types.